The group call tests leave state behind. GroupCallManager lives for the whole test process, but it is only cleared at the start of a test, and in two different hand-written ways. Nothing clears it after a test ends, so an active call, a pending invitation, call info or queued commands can carry into whatever test runs next. That test may not reset the manager itself. Each group call test should start and finish with no calls, no invitation and no commands, so the tests do not depend on the order they run in.

Right now GroupCallTest's @Before start() clears the manager inline through m: it sets active and invitation to null and clears calls and commands. GroupCallAppTest.callRingsAndOpensOverTheAppRoot clears the same four fields itself, inside GroupCallManager.run. Neither class has an @After, so the last test to run in either class leaves a live call or invitation behind. Other test classes in the process probably do not clear GroupCallManager, so they could see a call overlay or stale commands.

I will put the four-field reset into one top-level function next to threeInOneGroup. Both classes already live in this file, so they can share it, and the reset cannot drift between the two copies. I keep the reset at the start of each test, because something outside these classes may still leave state behind. I also add an @After end() in each class that calls the same function. A JUnit rule would also work, but it adds machinery for four assignments, and a plain @After fits the existing @Before style. The reset only touches active, invitation, calls and commands, the same set as before. Anything else the manager holds is left as it is and probably needs a look.

For tests, running the group call tests in any order should behave the same. After any one of them finishes, active.value and invitation.value should be null and calls and commands should be empty.